The location screen tests have accumulated clutter. Several files import Robolectric's `shadowOf` without using it. Fields are filled by casting views to `EditText` inline, even though a helper already fills other fields. Negated checks are written as `assertTrue(!…)`. The tests should read consistently and have no dead imports.

In this test class the `shadowOf` static import is probably unused, so it is just noise. The same is likely true in the sibling test classes. The one assertion here that checks the enter cell of the first traffic row has no click listener is written as `assertTrue(!...hasOnClickListeners())`. That reads backwards, and on failure it gives no hint that a false value was expected. I'll switch it to `assertFalse` and add that import. The meaning stays the same: the `txt_enter` view in the first child of `lv_items` must have no click listener.

Alongside this, I'm making the related tests consistent. Inline `EditText` casts become the existing `set(activity, id, text)` helper, and `shown(...getDecorView())` becomes `screenText(activity)`. I still need to confirm that `set` works on plain text fields the way it does on the time fields, and that `screenText` produces the same string. Otherwise those assertions would change meaning. No production behaviour changes.